Install and upgrade actions that work in a repository session can only start a service from a named service configuration and domain. The H2 install needs them to start from a schema name and a JDBC database URL given as values. It also needs their work done in administration mode whenever the connecting user is allowed it, so that install steps are not refused by object ACLs.

Today LibrarySessionAction starts its service through the four-argument LibraryService.startService, passing the service name, schema password, ServiceConfiguration and Domain. A database-URL install has no domain to resolve, so the action cannot start a service there. LibraryService evidently offers a wider startService that also takes a schema name, a further argument and a database URL. I'll call that one, passing the "SchemaName" and "jdbc.database.url" values, null for the argument I don't need, and Domain last. Existing domain-based callers should keep working because the two new values are simply absent for them. That still needs checking against how the wider overload treats a null schema name and URL. I use string keys rather than new constants to keep the change small.

The second gap is permissions. After connecting, the session runs with ordinary ACL checks, and the new H2 test shows that even the root folder refuses additions from non-system users. I'll turn on setAdministrationMode when session.getUser().isAdminEnabled() is true. That is conditional because requesting it for a non-admin user would probably fail. The class comment should list the new values and the administration mode. A test should install onto H2 through the URL path and confirm that the actions, such as creating domains and credentials, succeed.